The sign-in form's email and password fields each hand-pass their placeholder, keyboard type, IME action and icon. The field kinds (EmailField, PasswordField, TextField) should carry these themselves, so the form just names the kind and the settings stay in one place.

ContentHolder's three public final fields, stateFlow, eventFlow and navigator, currently have the types n0_2, e_2 and c1_2. What those types mean is unclear, and they don't fit what the subclasses pass. The subclasses call the constructor with named arguments title, navigator and icon, and hand over values such as c1_2(1, 7, 115). Meanwhile LoginFormContent rebuilds the same information inline. So I retype the fields to StringResource for the placeholder, DrawableResource for an optional trailing icon (which can be null), and KeyboardOptions for the keyboard type and IME action.

I keep the existing field names and constructor order rather than renaming them. The names are misleading, and the class comment about flows and a navigator is now stale and still needs a look. The subclasses switch to positional arguments with real values: Email/Next with no icon, Password/Done with an icon, and Text/Done for TextField. A LoginInputField overload then unpacks a ContentHolder. A test should check that each kind yields the expected placeholder, keyboard type, IME action and icon presence.